When registration finishes with the issued code, the client is registered and the flow ends authorized, but nothing checks what the onboarding screen, which launched the flow and is waiting for it to end, does next. It should then open the main screen on the profile page. The registration code test should cover this so a broken hand-off from the flow's end to the app is caught.

The test theIssuedCodeRegistersTheClientAndEndsTheFlowAuthorized currently drives the code step and checks the auth states and the registered client's data: client_id against provideClientData and the mobile phone. It never looks at what the host app does once the flow ends. The onboarding screen waits for that end to move on, so I want an OnboardingActivity alive before the flow starts. I build it with Robolectric.buildActivity(...).setup() before openCodeStep, so it is already listening when the flow finishes. After the existing assertions I take nextStartedActivity from its shadow. I check that its component is MainActivity and that the "requested_page_key" extra is NavigationPage.PROFILE.

I use the shadow's next started intent rather than driving a real MainActivity. That keeps the test about the hand-off and avoids standing up the trading platform UI. The key is a plain string here; if MainActivity exposes a constant for it, that would be nicer, but I'm probably fine with the literal. One edge case is ordering. The onboarding must be created before the flow's end, or it would miss the event, so its setup goes before openCodeStep. The check also depends on the end being delivered while the looper idles, which the test already does. The test module now needs the app's activity classes and NavigationPage on its classpath.